When a user opens the bookmarks screen, goes to Settings and then comes back, the bookmark list shows each saved bookmark more than once. Returning to the list should show exactly the bookmarks that are stored, with no repeats. This matters because the duplicates mislead users and build up with every round trip.

The favourites fragment keeps its `bookmarks` list as an instance field. On each `onCreateView` it walks the cursor and appends a `Bookmark` per row. When the user navigates away, the fragment instance stays on the back stack while its view is torn down. Popping back recreates the view on that same instance, so the same rows are appended to a list that is already full. The fix in the fragment is to clear the list before refilling it, and to close the cursor afterwards. I am also dropping `static` from the adapter and context fields so that each instance owns its own.

The existing test in this file adds one bookmark and checks for one row and a hidden "no bookmark" view. I want to extend it to reproduce the round trip. I get the `NavController` for `nav_host_fragment_activity_master` and navigate to `navigation_settings`. Then I idle the main looper with `shadowOf`, because navigation commits fragment transactions asynchronously. I call `popBackStack`, idle the looper again, and assert that the `menu_list` adapter count is still 1. Without the idles the pop could be checked before the view is rebuilt, and the test would miss the bug.